The checkout tracker no longer compiles against the current analytics and checkout models. The event and data classes it builds (CheckoutAnalyticsData, AddShippingMethod, StartPurchase, CompletePurchase) and the tracking invoker now take differently named parameters. The tracker still passes the old names. Purchase, shipping-method and start-of-purchase analytics must keep reporting the same values: products, currency, totals, tax, shipping, coupon and order/transaction ids. The tracker should be brought in line with those models so the module builds again and no tracked field is dropped or mis-assigned.

Right now `makeCheckoutAnalyticsData` builds `CheckoutAnalyticsData` with `products`, `currency`, `value` and `coupon`. The shipping-method path calls `trackAnalyticsEvent.invoke(event = ...)`. `CompletePurchase` gets `transactionId`, `lineItemsSubTotal`, `totalPrice`, `currency` and `products`, and `StartPurchase` gets `data`. These calls use named arguments, so once the model constructors and the invoker's parameter are renamed, every call stops compiling. The same kind of rename is happening in the checkout mapper and the summary factory, for example `MoneyAmount(value = ...)` and `bagItems`/`canCheckout` on `CheckoutSummary`.

I'll keep the call sites and switch the argument names to match: `productItemsAnalytics` and `total` in the analytics data, `analyticsEvent` for the invoker, and `checkoutAnalyticsData` for `StartPurchase`. For `CompletePurchase` I'll use `transactionID`, `subtotal`, `total`, `currencyCode` and `productItemsAnalytics`. I could drop to positional arguments, but that risks silently swapping the doubles. `subtotal`, `total`, `tax` and `shipping` all share a type, so named arguments are what catch that mistake. Adding aliases or overloads on the models would just keep two vocabularies alive.

The thing to get right is the mapping of values. `lineItemsSubTotalAmount` has to go to `subtotal` and `totalPriceAmount` to `total`, and the currency code comes from `totalPriceAmount`. `orderId` and `transactionID` both still take `decodedOrderId()`. Shipping still falls back to 0.0 when there is no selected rate, and coupon still falls back to empty via `orEmpty()`. Other callers of these event classes probably need the same renames, and that still needs a look. A test should build a `Checkout` with distinct subtotal, total, tax and shipping values, plus a null and a non-null coupon and shipping rate. It should then assert that each field of the emitted `CompletePurchase`, `StartPurchase` and `AddShippingMethod` carries the expected value.